On the osmdroid current-position screen I can turn on Follow so the map stays centred on me. When I then switch to the Google map from the context menu, the Google map does not carry that choice over. The camera stays put while new fixes arrive, so I have to re-enable following or pan by hand. Switching map types should keep the Follow choice, so the Google map keeps moving to each new position. Otherwise switching views quietly drops a setting I already made.

When the osmdroid screen hands over to the Google map, it starts the Google current-position activity with an intent. As far as I can tell, nothing in that intent tells the Google screen that auto-centring is on. The Google screen probably falls back to its own default and does not move the camera on later fixes. The fix belongs where the screens already hand state to each other. The osmdroid side should put the state of its auto-centre radio group into the intent it builds for the Google map. The Google map screen should read that state and move the camera to each fix while it is set. I still need to check how CurrentPositionII handles its own follow toggle, so that the handed-over value drives the same path and does not add a second one.

One edge case is the first fix. It arrives before the handover, so the test should use a later fix, not the position the map may already be centred on. If no value is passed, the Google screen should behave as it does today.

The test should set the openstreetmap and degrees preferences and deliver a first fix. It then opens osmdroid through the main menu, checks auto_center_on, and picks googlemap from the context menu. It builds CurrentPositionII from the next started activity and delivers a fix at 47.75, 8.5. It asserts that googleMap's camera target equals that LatLng. For this, googleMap has to be reachable from the test, probably at package visibility, and that needs a look.